Signing up with email has three rough edges. When account creation fails, for example because the email is already taken, the sign-up screen just closes and the user loses what they typed without learning why. When sending the verification email fails, nothing is reported at all. And the user-type dialog can silently carry over a "Vendor" choice from an earlier, cancelled dialog, even though it opens with the first option shown as selected. Failures should be explained and leave the user able to retry, and the dialog's default should match what it shows.

In the createUserWithEmailAndPassword completion listener, the failure branch calls updateUI(null) and then finish(), so a rejected sign-up quietly closes the screen. The verification-email listener re-enables verifyEmailButton and then evaluates task.isSuccessful() without using the result, so a failure shows nothing. In onCreateDialogSingleChoice, item 0 is preselected, but _userType only changes when an item is tapped. Pressing Ok without tapping keeps whatever value was there before. If the user tapped "Vendor" in an earlier dialog and then cancelled it, that Vendor value survives into the next dialog, even though that dialog shows "I'm getting married!" as selected.

For the sign-up failure I keep updateUI(null) and replace finish() with a long Toast: "Failed to create account." followed by the exception's localized message. The screen then stays open with the entered values and the user can correct them and retry. This matches how the sign-in screen is being changed, where failure also shows the reason and stays put. The verification failure gets a plain "Failed to send verification email." toast. I considered recomputing the default when Ok is pressed, but resetting _userType to 1 at the top of onCreateDialogSingleChoice is simpler, and it ties the value directly to what each new dialog shows as preselected. The doc comments on the dialog method and the completion listener need rewording to match the new behaviour.

I rely on task.getException() being non-null whenever a task fails, which is the normal contract for these tasks. A test should sign up with an already-registered email, pick a user type, and check three things: the activity is not finishing, the toast text starts with "Failed to create account.", and the fields keep their values. A second test should cancel a dialog after tapping "Vendor", open a new one, press Ok, and confirm the type is 1.